LabeledContent2 and several sibling composable lambda classes are typed against opaque interfaces like wl.d_2 and wl.a_2. This makes their contracts unclear and hard to use from other code. They should be declared with the standard Kotlin function types, so readers and callers see a plain two-argument function and a no-argument callback.

Right now LabeledContent2 implements wl.d_2 and keeps its $onConfirm callback as a wl.a_2, which the constructor also takes. Its invoke takes two arguments, so wl.d_2 acts as a two-argument function and wl.a_2 as a no-argument callback. The names say neither. I want the class to implement kotlin.jvm.functions.Function2 and to hold and accept a kotlin.jvm.functions.Function0. That way its signature matches what callers actually pass. The variant, $title and $subtitle fields and the constructor assignments stay as they are.

I could keep the opaque names and add comments, but typing against the real interfaces is clearer. It also has to be done the same way in every class that shares this pattern. DetailContent, ScribeLauncher, LoginAttemptFunction and StateContent get the same rename, including their casts inside invoke and their constructor parameters. That only works if wl.d_2 and wl.a_2 really are Function2 and Function0. I still need to confirm that at every call site, especially where callers pass a Function0 into other helpers such as u4_2.f. A test should build LabeledContent2 with a Function0 and call it through Function2, to check the types still match at runtime.